Every page built on the shared fragment base gets its layout wrapped in an extra empty-state container, whether or not it uses one. The base should just inflate and return the page's own layout. Pages that need an empty state should handle it themselves.

Right now BaseBusFragment.onCreateView builds an EmptyView, inflates getLayoutId() into it with attachToParent false, adds the result as a child and returns the wrapper. The base also exposes the protected emptyView field and hideEmpty(), which calls showContent(). So every tab and page ends up one layer deeper than its own XML. ButterKnife then binds against that wrapper, and root-level layout params never meet the real container. I want the base to return inflater.inflate(getLayoutId(), container, false). That keeps the container's layout params and leaves the view tree exactly as each layout declares it.

I'm removing the field and hideEmpty() outright rather than keeping them as dead hooks. That means I still need to check every subclass for uses of emptyView or hideEmpty(). Any page that really shows an empty state has to get it into its own layout or code, or it will stop compiling. The EmptyView import goes too. A test should show that a fragment's root view is the inflated layout itself, and that pages still bind and fill their views.